The select-abonement list cannot use the shared paginated group adapter as things stand. The adapter offers isFinished, progressItem and setItems, which the commercial parking history uses. The abonement screen expects a progress-row factory, a single call that shows a page together with its finished flag, and an infinite-scroll hook that reports the offset of the next page. That screen needs paging with a loading row.

GroupAdapter already keeps a progress factory and an isFinishedPaginator flag. It exposes progressItem as a property over progress and offers attach(recyclerView), which calls back near the end of the list. The select-abonement list expects different names. I'll add a progressItemFactory property that reads and writes the same progress field, so the two names can't drift apart. I'll also add submit(content, isFinished). It sets isFinishedPaginator, appends one row from the progress factory only while more pages remain and a factory is set, then calls setItems(items, true). The payment histories probably build the list the same way in their screens, so I'm copying their rule, not inventing a new one.

infinityScrollSubscribe wraps attach and hands the callback an offset. That offset is itemCount less one when a progress factory exists, so the loader row is not counted as data. The edge case is the last page. There the progress row is not appended, yet progress is still non-null, so the offset comes out one short. I'll check whether attach stops calling back once the paginator is finished, which would make this moot. Tests should pin that submit appends the progress row only when the list is unfinished, and the offset on the next-page callback.